When MoreStoryActivity is destroyed before its connection to TellingGeneralService arrives, or after that connection drops, the binding is never released. This leaks the service connection. The activity should always release a binding it asked for when it is torn down, whatever the connection state is at that moment.

For a signed-in user who is not anonymous, the activity calls bindService with BIND_AUTO_CREATE. In onDestroy it calls unbindService only when bound is true, and bound probably becomes true in the connection callback. If the user leaves before onServiceConnected fires, or after the service disconnects and bound goes false, the bind request is still registered with the system but never undone. Android treats that as a leaked connection, and the service can stay alive.

I'll record that the bind was requested with a private bindRequested flag, set right after bindService. In onDestroy, if a bind was requested but bound is false, I unbind as well. I'm keeping the existing `if (bound)` path as it is rather than merging the two. The new path must not double-unbind when bound is true, and the `!bound` condition guarantees that. A test should destroy the activity before the connection callback and check that unbindService is called exactly once.